Rotating the screen while the holdings filter dialog is open breaks it. The system re-creates the dialog without its lists or its callback, so it cannot work. After a rotation the dialog should simply close. The holdings screen should stay usable and the filter should be openable again.

HoldingFilterDialog gets its symbol, sector, shareholder and portfolio lists and its clickListener only through its existing constructor. When the activity is re-created after rotation, the fragment manager rebuilds dialogs through a public no-argument constructor. This class probably has none, so re-creation fails outright. Even with one, onActivityCreated would build the ArrayAdapter from a null companySymbols and wire buttons that report to a null listener. Saving and restoring all eight lists plus a callback is heavy, and the callback cannot be parcelled anyway. Closing the copy is the honest outcome. The user can reopen the filter from the holdings screen.

So I'm adding a public no-argument constructor that nulls every field, which the final fields probably need. onActivityCreated then checks clickListener first: when it is null, it calls dismissAllowingStateLoss and returns before any binding setup. I use dismissAllowingStateLoss because this runs during restore. CorporateActionDialog needs the same treatment when all of its lists are null. The test should open the filter, recreate MainActivity, and wait until no HoldingFilterDialog remains in the fragment manager.